The refresh header and footer views, CommonFooter among them, mark their nullability with annotations imported as b.b.g0 and b.b.h0. These names are unclear: a reader cannot tell which parameter may be null, and tools that understand the standard AndroidX nullability annotations probably get nothing from them. I want CommonFooter and its sibling header and footer classes to state nullability with the ordinary AndroidX annotations. The constructors and RefreshFooter callbacks should read plainly and keep the same non-null and nullable meaning. Runtime behaviour must not change.

CommonFooter is a FrameLayout that implements RefreshFooter. Its three constructors take a Context marked @g0 and, in two of them, an AttributeSet marked @h0. The getSpinnerStyle and getView overrides carry @g0 on their return, and so do the RefreshLayout or RefreshKernel parameters of onStartAnimator, onFinish, onInitialized and onReleased. Reading how the constructors chain, this(context, null) passes null for the attrs, so h0 must mean nullable and g0 non-null. That mapping is the whole job. The names themselves tell a reader nothing.

I plan to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them wherever g0 and h0 now sit, with the same meaning in each place. I could instead add a note that explains g0 and h0, or keep both imports for a while, but either choice leaves the unclear names in the code, and the standard annotations already say what the note would say. The b_2 import, and getSpinnerStyle returning b_2.d, are also unclear, but they are part of the refresh library's API rather than nullability markers, so I leave them for separate work.

Nothing about behaviour should change. Annotations do not alter what the methods do, so onFinish still returns 500 and still checks noMoreData, the constructors still chain down to initView, and the empty callbacks stay empty. The one thing I must get right is the direction of each annotation. Context stays NonNull and AttributeSet becomes Nullable. Swapping them would mislead lint and callers that create the view in code with a null attrs. I also need to check that androidx.annotation is actually a dependency of this module, and that the refresh interfaces declare compatible nullability on their parameters, so override checks do not complain.

The same b.b.g0/b.b.h0 pattern appears in CommonFooterTransparent, CommonHeader and CommonHeaderTransparent, so I change them the same way, and I should search the rest of the project for any remaining g0/h0 imports. A compile of the module is the main check, with a lint pass to confirm the nullability is understood. A simple test could construct each view with a null AttributeSet and confirm getView returns the view itself.